On the bind-lock-to-gateway screen, any "online" event is taken as a successful join, even when it comes from a different gateway. The screen can then report that the lock joined the gateway, and stop waiting, when it has not. Only an online event from the gateway being bound should count.

The event handler reads `eventparams`, pulls out `event_str` and `deviceId`, and acts whenever `event_str` equals "online". It sets `mBindResult` to "<deviceId> 锁加入网关成功". It also clears every pending runnable on `mHandler`, including the one-minute timeout set up by `timeOutReset`. Nothing checks which gateway sent the event, so an online notification from another gateway on the same account ends the bind flow falsely and cancels the timeout.

The fix is to also require that the message's `gwId` equals `gwUUid`, the gateway this activity is binding. I read it with `optString` and not `getString`, so a message without `gwId` gives an empty string and is ignored rather than throwing. I call `equals` on `gwUUid`, which assumes it is non-null by the time events arrive, and that is worth checking. A test should send online events with a matching `gwId`, a different one and none, and confirm that only the matching one updates the text and cancels the timeout.